The asynchronous toast helpers in ToastUtils route their work through an unclear helper, `q_2.e`, from the utilcode library, so it is hard to tell what they do or whether they really land on the main thread. Toasts built off a Looper-less thread crash. These async variants should plainly and reliably show the toast on the UI thread.

Right now showCenterToastAsync and showPicToastAsync hand their lambdas to `q_2.e`, imported from com.blankj.utilcode.util. The comment says the direct variants construct a Toast, which throws on a thread without a Looper. So these wrappers only make sense if the lambda runs on the main thread, and the call site does not say that. I want that guarantee spelled out, so I'm switching both calls to ThreadUtils.runOnUiThread from the same package. It states the intent, and the library documents that it runs immediately when already on the main thread and posts otherwise. That's the edge case callers care about. Argument order stays the same: the center variant still passes isShort before isShowBottom to showCenterToast.

Other files probably still use `q_2` and need a look so the same helper is used everywhere. A test should call each async method from a background thread and check that the toast is built on the main Looper without throwing.